When a translation task also carries a tone, its row in the task list does not show the chosen language. The selector stays as it was, with no flag and no language name, so the user cannot see which language the text is being translated into. Today the language only appears when the task has no tone at all. A translation task that has a language should always show that language, whatever tone it carries. The tone display for tone-changer and reply tasks should behave exactly as it does now.

In `TaskRunnable` the selector is set up behind one guard, `skipSelector`. It is true whenever a tone is present and the type is neither `TONE_CHANGER` nor a reply type. Inside the guard there are two blocks. The first shows the tone (icon, name, primary tint, and disabled for reply types). The second shows the language when `input.language` is non-null and the type is `TRANSLATE`. `TRANSLATE` is not `TONE_CHANGER` and is probably not a reply type, so a translate task that has a tone trips `skipSelector`. The language block never runs for it. That is the bug. The trace comment even reads "a null tone with TRANSLATE", which puts in writing the limit nobody intended.

The guard was written to hide stray tones. It was never meant to hide the language. So I'm narrowing it to the tone only: I rename it `skipTone` and fold it into the tone condition as `tone != null && !skipTone`. Then I move the language block outside it, so it depends only on the language and the type. I also considered adding a `TRANSLATE` exception to `skipSelector`. That would let the tone block run for translate tasks with a tone. When the language is null, the row would then show a tone it shouldn't. Lifting the language block out avoids that and keeps each condition about its own data.

For tones the behaviour stays the same: the tone block fires in exactly the cases it did before. When both blocks run, the language block still runs second and overwrites the image, text and tint, as the comment says. A translate task with a tone but no language still leaves the selector untouched. The language block sets neither `isEnabled` nor anything about the tone, so it relies on whatever state the row already has. That probably deserves a look given view recycling, but it is not part of this fix. No other file needs to change. I'm also updating the comments to say translate shows the language whatever the tone.

Tests should cover these cases:
- `TRANSLATE` with both a tone and a language: visible selector, the language name, and a null tint.
- `TRANSLATE` with a language and no tone: shown as before.
- `TONE_CHANGER` with a tone: the tone name, primary tint, and enabled.
- A reply type with a tone: the tone, disabled.
- Any other type with a tone: the selector untouched.
- `TRANSLATE` with a tone and no language: the selector untouched.